On the set-password screen the binding field names do not match what the fields hold, which makes the code misleading to work in. The field called mEtAccount actually holds the verification code, mEtPassword holds the mobile number, and mEtConfirm holds the new password. The send-code link is called mTvTitle, and the clear and eye icons are called mIvClear, mIvEye, mIvBack and mIvConfirmEye. Each view, and each text listener tied to it, should be named for what it really is, with no change in how the screen behaves. Today it is too easy to clear or read the wrong field.

Today SetPassBindingImpl wires the view model to views whose names describe something else. In executeBindings, verifyCode is pushed into mEtAccount and mobile into mEtPassword (bit 0x23). password goes into mEtConfirm (bit 0x29). Under 0x20 the three inverse watchers are attached to those same EditTexts. Under 0x21 the click listener goes to mTvTitle, mIvClear, mIvEye, mIvBack, mBtnSubmit, mIvConfirmEye and mTvHint. SetPassViewModel follows these names too. It sets the selection on mEtPassword after a mobile change, toggles mIvClear and mTvTitle by whether mobile is empty, and clears mEtConfirm for iv_clear3. The code runs correctly, but every reader has to translate the names in their head. That is how a wrong field gets cleared or read.

The cause is naming, not wiring, so I am doing a rename across the binding and not restructuring anything. mEtAccount becomes mEtCode, mEtPassword becomes mEtMobile, and mEtConfirm becomes mEtPassword. mTvTitle becomes mTvSendCode. mIvClear, mIvEye and mIvBack become mIvClearMobile, mIvClearCode and mIvClearPassword, matching the iv_clear1/2/3 cases in onClick. mIvConfirmEye becomes mIvPasswordEye. The watchers follow the views: mAccountWatcher becomes mCodeWatcher, backed by CodeTextWatcher2. The watcher on the mobile field becomes mMobileWatcher, backed by MobileTextWatcher2. mPasswordWatcher stays as the name but now sits on the real password field. ConfirmTextWatcher goes away. PasswordTextWatcher2 probably has to change its target and setter with this. It used to read the view now called mEtMobile, and it now needs to read the new mEtPassword and set password. That class still needs a look so that no setter ends up mismatched.

I could also add a separate wrapper or comments mapping the old names to their meaning. That would leave the base binding, the impl and the view model all disagreeing with the layout, so renaming at the source is cleaner. The key constraint is the positional constructor in ActivitySetPassBinding, whose comment warns that reordering parameters puts views silently into the wrong fields. So I rename in place and keep every slot where it is. etCode takes etAccount's slot, mEtMobile takes the old mEtPassword slot, and mEtPassword takes mEtConfirm's. The bindings[...] arguments passed to super then stay the same.

The dirty bits and their order stay as they are: 0x20 for the watchers, 0x21 for the click listeners, 0x23 and 0x29 for mobile and password. So do the comments about the adapter skipping matching text and about watchers attaching only on the full-refresh bit. The watchers must still be constructed before invalidateAll, because the first pass attaches them under 0x20. mIvRight is held only in the impl and is untouched. The code watcher keeps its rule of dropping edits while no model is bound.

Beyond the base binding and the impl, SetPassViewModel has to move to the new names everywhere. That covers the mobile setter, the verifyCode setter, the keyboard hide in onClick, the three clear cases and the eye toggle that switches the input type between 0x90 and 0x81. Anything else that touches these binding fields needs the same pass, and the compiler will flag leftovers.

A test should pin down the mapping rather than the names. Setting mobile, verifyCode and password on a bound model should land in the mobile, code and password EditTexts. Typing into each EditText should update exactly the matching model property, and typing with no model bound should change nothing. Tapping iv_clear1, iv_clear2 and iv_clear3 should clear mobile, code and password respectively. The eye should toggle only the password field.